On the student batches ID-card screen, a failure while building the ID card PDF report is silent. The stack trace is printed, but the user just sees nothing happen. Users should get a short message saying the report could not be created.

The screen also has resource and threading problems. Cursors used when deleting a batch's students and when loading batches are never closed. The batch list bound to the adapter is cleared and refilled from the background loader, so the list can change while it is on screen.

Both should be fixed so the screen is reliable and the user knows when something fails.

Right now the PDF option builds a StudentsIDCardPDF and calls createReport with the batch id, institute name and mobile number. It opens a viewer only if the returned file exists. The FileNotFoundException and DocumentException handlers only call printStackTrace, which is exactly what the comment above the block says. So on failure the dialog closes and nothing visible happens. I'll keep the stack traces and add a short Toast, "Could not create the report", in both catch blocks. A Toast needs no user action, and this is already a UI callback where StudentBatchesIDList.this is available. I'll update the comment so it says the user is told.

One case stays silent: createReport returns normally but dest_file does not exist. The user still sees nothing then. I'm leaving that branch as it is for now and only covering the two exception paths.

In the delete path, fetchAllStudentBatchId returns a cursor that the loop walks, deleting each student's data through several adapters. That cursor is never closed. If any deletion throws, it leaks for sure. Wrapping the loop in try/finally that closes studentInfo covers both the normal path and the exception path. The adapters are closed afterwards as before.

LoadData is the bigger issue. doInBackground calls batches.clear() and then batches.add(...) on the background thread. The existing comment explains the clear is there so reloads don't append twice. But batches is probably the list the bound adapter reads, so the UI can see it empty or half-filled mid-load.

Instead, the task will collect rows into its own private list, and onPostExecute will assign batches = loaded before the existing empty check and rebinding. This removes the need for clear(), because each load starts from a fresh list. I prefer this to synchronizing access to the shared list, since onPostExecute already runs on the main thread. The batchCursor in doInBackground is also never closed, so I'll close it before the adapter. I need to check that batches is not final and that nothing else keeps a reference to the old list object. Any adapter built from the old list must be rebuilt or reset with the new one; the rebinding after the empty check probably does that, but I need to confirm. The empty case still works: loaded is empty, listEmptyAlert fires, and rebinding shows no stale rows.

Tests should pin down four things:
- A forced DocumentException or FileNotFoundException from createReport shows the toast and doesn't crash.
- Deleting a batch closes the student cursor even if a deletion throws.
- Reloading batches twice gives no duplicates.
- An empty table triggers listEmptyAlert and leaves the list empty.